The section interface is called HoroscopeSection, and its key enum is called AppDispatchers. Neither name matches what they hold. The sections cover cards, letters, times, lotteries and colours, not only horoscopes, and the enum lists luck kinds, not dispatchers. Rename both so the section code reads honestly and is easier to maintain.

PlayingCardConfig implements HoroscopeSection and sets its key to AppDispatchers.PLAYING_CARD. The same pattern runs through PatternConfig, NumberPairGame, SymbolGame, LotteryDrawGame, ZodiacSource, LuckConfig, NamedSetSection, OverallRatingSource, PersonalLuckManager.PersonalLuck and the ad section. The interface itself is generic: a key, a name used for analytics and caching, a seed, and a row mapper. "Horoscope" is the wrong umbrella for it, and "AppDispatchers" suggests coroutine dispatchers. I am renaming the interface to LuckSection and the enum to LuckKind, keeping both in the app.horoscope package so the imports only change their last segment.

This is a pure rename. Entry names such as PLAYING_CARD, ALPHABET and PERSONAL_n stay the same. That matters because PersonalLuck resolves its key with valueOf("PERSONAL_${index + 1}"), so the string lookups keep working. Every implementer and every other reference needs updating. Anything that persists or logs the enum's class name probably deserves a look. A build compiling cleanly is the main check, and a test can confirm each section's key and name are unchanged.